HarvestTask still reaches for the global ChatActivity and the static PageManager. It uses them to show and hide the loading indicator, to clear pages, and as the context for each ShopItemDialog. The other commands and guide steps are moving to their own activity and window session. This task should do the same, so harvesting loads, closes its window and opens its dialogs in the context the command actually belongs to.

Today execute() calls ChatActivity.showLoading() before it switches on command.snapshot.source.kind. In the reply handler there is a loop over the treasure items that looks for a code matching command.snapshot.timestamp. When it finds one, it calls PageManager.clearPages() and clears isItemNotExist. After the loop it calls ChatActivity.hideLoading(), clears pages again if the item was never found, and builds a ShopItemDialog with ChatActivity passed as the context. The sibling commands CoolingTimeTask and TimedActionTask now use activity.showLoading() and session.closeWindow() or session.showWindow(). The guide steps ask screen.getCurrentWindow() instead of PageManager.getCurrent(). Left alone, this class would be the one place still tied to the old global page stack.

I map each call one for one: ChatActivity becomes the activity field and clearPages becomes session.closeWindow(). I still need to confirm that activity and session come from BaseCommand and are set before execute() runs. The branching, including the third branch testing category rather than kind, stays untouched and deserves a separate look. A test should check that loading is shown and hidden on the command's own activity. It should check that the session window is closed whether or not the item is found, and that each ShopItemDialog receives that same activity.